On the location prompt in the group fragment, the buttons do the opposite of what they say. Tapping "去开启" only records a timestamp, while tapping the no-need button starts the system location request. Tapping "去开启" should ask for location, and declining should only note when the prompt was dismissed.

Right now the anonymous PermissionListener passed to PermissionDialog.show puts the MMKV "permissionTime" write in onDeny and the requestPermissions call (ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, request code 200) in onConfirm. From the way the dialog behaves, its open button ends up in onDeny and its tv_no_need button in onConfirm, so the two bodies sit under the wrong callbacks. The other GarteVexFragment classes built on the same dialog have the same inversion. I'm changing every caller rather than rewiring PermissionDialog itself, because the dialog's mapping is what those callers were already written against. Flipping it inside the dialog would silently change every other listener that probably depends on it.

The fix is to swap the two method bodies. onDeny then requests the permissions, and onConfirm only stores the dismissal time. That time is probably what throttles the prompt from showing again. The onRequestPermissionsResult comment should name the 去开启 handler as the source of code 200, so the two stay matched. The result path itself does not change: it still resolves the address only if LocationHelper.hasLocationPermission holds. A test should check two things. Clicking tv_no_need leaves no requested permission. Clicking tv_open requests exactly the fine and coarse location permissions, in that order.